The credit sign-in screen has two problems. First, tapping a button while offline shows the "no network" toast, but the tap still runs the action, such as the sign request. Second, the calendar of signed days comes from the server's list of continuous sign dates, and only the day number of each date is used. A date from an earlier month therefore marks the same day number in the current month. Offline taps should stop after the toast, and only dates in the current month should be marked.

In `onClick`, the check `NetInfoHelper.isConnectNet` shows a toast when there is no connection, but execution falls through. The view-id branches still run, so `doSign()` fires even with no network. Returning right after the toast fixes that. It also skips every other branch in this handler while offline. That fits the toast's message, though any button that should still work offline would need a look.

In the sign-result handling, each timestamp in `getContinuousDate()` is loaded into a shared `Calendar`, and only `DAY_OF_MONTH` goes into `days`. A streak that crosses a month boundary, such as the 30th and 31st of last month plus the 1st and 2nd of this month, ends up marking the 30th, 31st, 1st and 2nd of the current grid. I set a second `Calendar` from `curDate`, the server-supplied current time, and keep a day only when both `YEAR` and `MONTH` match. Comparing the year as well stops January from matching the previous January. I use `curDate` rather than the device clock so that the filter and the grid refer to the same month.

The existing comment says the month is not compared, so I am rewriting it to describe the new filter. Some things stay as they are: the reused `temMinDate` object, and the fact that the calendar is rebuilt only when `timeList` is non-empty. If every date falls in an earlier month, `days` ends up empty while the list itself is not. That case should still be checked against how the grid handles an empty list. A test should cover a streak crossing into a new month, a streak crossing into a new year, and an offline tap that does not call `doSign`.